The generated-style binding classes for our order screens look up their child views through a helper class in an oddly named `unnamed` package. Each binding calls it under a different method name, such as requireView, findView, findChildViewById or findViewById. Our own code shouldn't own this kind of helper, and the inconsistent names make it unclear whether a lookup returns null or throws. I want every binding, starting with FragmentCreateOrderBinding, to resolve its views the way standard AndroidX view binding does. The existing missing-view reporting, check order and field types should stay exactly as they are.

Right now the bind method of FragmentCreateOrderBinding walks a long sequence of ids inside a labelled block, missingId. It starts with btnAddOrder and clAddOrder and ends with viewSeparator and viewSeparatorTest. For each id it sets the local `id`, fetches the view through CollectionIndexUtils.requireView(rootView, id) into a typed local, and breaks out of the block if the result is null. The comment above the first lookup says a null result counts as a missing view, and only the first missing one in this order is reported. The name requireView suggests a call that never returns null, which sits oddly with the null check after every call. I can't tell from the call sites which behaviour it really has, and that ambiguity is part of why I want it gone.

The other bindings reach the same `unnamed.CollectionIndexUtils` class through findView, findChildViewById and findViewById, each followed by an explicit cast. So one helper of unclear origin is reached under several names, and the bindings differ only in spelling. AndroidX already ships ViewBindings.findChildViewById(View, int) in the viewbinding artifact, which the class already depends on through its ViewBinding interface. It searches the root's children for the id and returns null when nothing matches. That is exactly the contract the null checks assume. Switching to it lets me drop the import of the odd package and replace it with androidx.viewbinding.ViewBindings.

I prefer this to keeping the helper and renaming its methods to agree. A renamed local helper would still be code we own and would still need its null-versus-throw behaviour documented. The AndroidX method is what generated bindings normally call, so the hand-kept classes will read the same as generated ones. In this file the locals take no explicit cast, and the AndroidX method is generic in its return type, so the assignments should compile as written. The sibling files keep their casts, which are harmless there.

On edge cases, the order of lookups and the break-on-null structure don't move, so the first missing view reported stays the same. The shimmer_view_summary id is still looked up by its snake_case resource name while the local is shimmerViewSummary, as the comment there notes. A view that exists under an id but has another class will still fail at the assignment with a ClassCastException rather than the missing-view path. I also need to confirm that the viewbinding version on the classpath is new enough to include ViewBindings; older releases probably lack it.

Beyond this file, the order summary, test details and list tests bindings need the same swap, and probably further binding classes too. Once none of them reference CollectionIndexUtils, I should check whether anything else still uses it before deleting it. Its own methods may carry behaviour someone relies on, so that needs a look first.

A test should inflate fragment_create_order and assert that bind returns a binding with every field non-null. It should also bind against a root that lacks one id, say clAddOrder while btnAddOrder is present, and assert that the thrown error names that resource. A third case, with an id present but bound to a view of the wrong class, should pin down that the failure is a ClassCastException and not a missing-view error.